The toString of the multi-input payment request body DTO prints the full card number, the CVV and the access token. Whenever this object gets logged or shows up in an error message, those values end up in plain text in the logs. The output should keep its current shape and stay useful for debugging. It should still show whether each of these fields was supplied, but never their actual values.

Right now toString in InitializeMultiInputPaymentRequestBodyDto joins every field with string concatenation. That includes this.cardNumber, this.cvv and this.accessToken, so any log call that passes this object writes raw card data and a bearer-style token. The simplest fix is to mask those three values inside toString. When a value is present I print a fixed placeholder "***", and when it is absent I keep the literal "null". That way anyone reading a log can still tell a missing field from a supplied one. I would rather not drop the fields entirely, because that loses that signal. Partial masking such as the last four digits also tempts me less, because the same rule would have to cover the CVV and token too. Expiry fields, tokenNumber, email and phone stay as they are for now. Whether tokenNumber or contact details also deserve masking probably needs a separate look.

A test should build the DTO with a card number, CVV and access token set. It should assert that the toString output contains none of those values but does contain "cardNumber=***", "cvv=***" and "accessToken=***". It should also check that when the fields are unset, the output shows "=null" for each of them.